The test helpers reach the screen in ways a device never does. They force a list's layout at a fixed size so its rows appear, and they click option rows directly instead of touching them. Lists should show and options should be picked as a user's finger would, so the tests exercise the real app.

Today `rows` looks up the RecyclerView, then measures it at 0,0 and lays it out at 1080×1920, because its pane may have no height under Robolectric. `pick` calls `performClick` on each option's item view and then settles for 300 ms. Both bypass the real path. A forced layout can hide the very problem the test should catch, and performClick skips whatever the touch path does, including anything drawn or animating under the finger. Now that the Host draws its dirty windows as the looper runs and can touch views, those shortcuts are no longer needed.

So `rows` becomes a plain `find` cast to RecyclerView, and `pick` hands each item view to the host's `touch`. `pick` then returns the host without its own settle. I expect `touch` to let time pass itself, but I still need to check that. If it does not, later assertions after a pick could read stale state.

I also need to confirm that every list a test reads now gets a real height from the drawn window. A list in a zero-height pane would lose its rows, and `findViewHolderForAdapterPosition` would return null. The brush question tests picking single and multiple options should pin down both cases.